In FrameEffect's drawing code, the calls on the shared frame cache have names that say nothing true about what they do. Layer selection is called getBaseIndex, the sprite anchor offsets are read through getTimer and getType, and the draw calls are overloads that look alike. The rendering is correct. The effect code should read in terms of layers and anchors, as the other sprite-drawing code is moving to do, so effect positioning is easier to follow and maintain.

In both draw paths for cases 9 and 10, the effect first picks a frame on cache with baseFrame + timer / divisor. It then offsets posX and posY by the frame's anchor. When mode is 2 the horizontal offset is mirrored to width minus anchor X. One path draws with anchor 20, the mode and a trailing 4. The other passes only the mode. The calls doing this are named getBaseIndex, getTimer and getType, which hides the fact that they select a layer and return anchor coordinates. ActorEffect and TileMap are being moved to selectLayer, getAnchorX, getAnchorY, drawCurrent and drawCurrentWithFlags, so FrameEffect should use those names too.

This is a rename only. The arithmetic, the mode == 2 mirror, the anchor value 20, the flag 4 and the early returns all stay the same. The five-argument call becomes drawCurrentWithFlags and the three-argument call becomes drawCurrent. I still need to check that no other callers use the old names on the cache class. A test should render a frame in mode 2 and in a non-mirrored mode and confirm the on-screen position is unchanged.